The remote file list screens (Dropbox, WebDAV, FTP) talk to the shared file list view with names that differ from screen to screen. The item type is called one thing in one place and something else in another. The calls that show a newly opened folder, or return to the previous one after going back, also have different names in each screen. This makes the shared list view hard to follow and hard to change. All of these screens should use one consistent set of names for the list item type and for folder navigation. Behaviour should stay exactly as it is.

Right now the Dropbox activity imports CustomFileListView.FileListItem and uses it for the folder item it builds after a load, for the click callback, and for both methods of the RefreshCallback. After a load, it checks goingBack. If it is set, it calls restoreItems so the earlier list state comes back. If not, it calls setItems. The WebDAV list does the same job through backToFolder and setFolder. The other Dropbox screen drives its progress through calls such as setProgressBarVisible and showDownloadProgress, and it takes CustomFileListView.Item in its click listener. Each screen has grown its own vocabulary for one component, and that inconsistency is the problem.

I'm settling on FileItem as the single item type. For navigation I'll use showFolder for forward moves and showParentFolder for going back. Together they say what each call does from the caller's side. I could keep the old names as aliases, but that would leave several spellings alive. A plain rename across every caller is cleaner.

In this activity the logic stays the same. goingBack still picks between the two calls. DropboxFileEntry is still what gets built, from currentFiles and currentFolder. loadItems still fills an array typed as DropboxFileEntry, now declared as FileItem[], so DropboxFileEntry probably has to keep implementing FileItem. The WebDAV, FTP and other Dropbox screens need the same treatment in their imports, callback signatures and folder calls. The progress calls there move to setProgressVisible, setBusy and hideProgress. CustomFileListView itself has to declare FileItem, showFolder and showParentFolder with the same semantics the old methods had. I still need to check that every RefreshCallback and OnFileItemClickListener implementation matches the new signatures, or the @Override annotations will fail.

Since this is a rename, the compiler catches most mistakes. A useful test is navigation: open a subfolder, then go back, and check that the parent's earlier list state is restored through showParentFolder. A forward open should show a fresh list.